The Settings password-change tests only check whether the Login screen opens another screen. A failed login with the old password passes because nothing opens, but that would also pass if the login hung or failed for an unrelated reason. The test for a cancelled change only checks that some screen opened, not which one. The tests should confirm the actual result: the old password is rejected with the incorrect-password message, and a valid password leads to the main screen.

Today the static `login` helper builds a `LoginActivity`, fills in the email and the given password, and waits until either a next activity is peeked or `password_error_txt` shows text. It then returns `shadowOf(login).getNextStartedActivity()`, so the caller only gets an `Intent` or null. That is why the password-change test asserts `null` for the old password, and the cancel test only uses `assertNotNull`. A null result does not show that the password was rejected, only that no screen opened. A non-null result does not show which screen opened.

I'll change the helper to return the `LoginActivity` itself, so each test can look at whichever outcome it expects. A small helper reads the text of `password_error_txt`. The rejection case then asserts the exact text "The password is incorrect." The success cases take the next started activity from the shadow and compare its component class name to `MainActivity`. The cancel test now checks for `MainActivity` the same way the change test does, instead of only checking that something started. Returning the activity is better than having the helper return some combined result type, because each test keeps control of its own assertions. It also keeps the wait condition unchanged.

After the change the `Intent` import is unused, so I'll drop it. The helper's doc comment must also stop saying it returns the next screen or null. One thing to keep in mind: if a future login both shows an error and starts an activity, the wait still ends on whichever happens first. The tests now assert the specific outcome, so that mismatch would show up as a failure.